The UI tests each rely on their own copy of a "pump the main looper until a condition holds" helper. AppStartTest has a private version, and the screen tests probably inherit one from MenuScreenTest. I want one shared helper that every test module, including the recover-password tests, can use. That way the waiting behaviour is the same everywhere and no longer copied into each suite.

Today RecoverPasswordTest calls idleUntil, which it gets from MenuScreenTest. AppStartTest has its own private idleUntil. That one loops up to 1000 times. Each pass idles the main Looper's shadow, returns as soon as the condition is true, and otherwise sleeps 10 ms. HomeScreensTest also hand-rolls the menu RecyclerView lookup. The copies can drift apart, and a test class that does not extend MenuScreenTest cannot use the helper. I'll put the helper in a shared place as a top-level idleMainUntil in the com.jalrevio.home package. Each test imports it instead of defining a private method or relying on inheritance.

In this file the only change is swapping the call sites and adding the import. The conditions stay as they are: screen.isFinishing, and a text containing the "No account has the e-mail…" message. The shared helper should probably keep the same bounded retry and sleep, so that a stuck condition still ends and the following assert gives a clear failure. I still need to check the MenuScreenTest helper and remove it or re-point it.